The order handler and the other request handlers build SweetAlertDialog instances with bare integers (2, 3, 5, and elsewhere 1) for the dialog type. A reader cannot tell from these numbers which is success, warning, progress or error, and a wrong digit would pass unnoticed. Every dialog should state its kind by name, and the dialogs must look and behave exactly as they do now.

In OrderActionHandler, the "order again" flow opens a wait dialog with type 5 and then sets a progress bar colour and a "please wait" title. The callback opens a non-cancellable dialog with type 2 when isSuccess() is true and a dialog with type 3 otherwise. Setting a progress bar colour on the type 5 dialog suggests that 5 means progress. The success branch suggests 2 means success, and the other branch suggests 3 means warning. I plan to switch to the library's named constants SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Their values should be 2, 3 and 5, but I will check each constant in SweetAlertDialog before relying on that. If any value differs, the change would quietly alter how a dialog looks.

The same fix goes into WishlistItemHandler, ForgotPasswordHandler, DownloadHandler and AccountInfoHandler. AccountInfoHandler also passes 1, which becomes ERROR_TYPE. I will search the rest of the project for any remaining numeric SweetAlertDialog constructor calls. A unit test adds little here. What needs pinning down is that each named constant equals the number it replaces, so that no dialog changes kind. A quick check of the progress, success and warning dialogs in the order flow would confirm this.